The data binding classes have names that no longer match their layouts. The list content binding, the settings binding, the main activity binding and the feedback activity binding are all misnamed. The names should follow their layouts so readers can tell which layout each binding holds, and the screens that include them should use the new types.

ContentListScreenBinding wraps a CoordinatorLayout, a MaterialToolbar and an included list content binding. Today its contentList field and its protected constructor parameter are typed as ContentListBinding. That class is being renamed to ContentListsItemBinding so it matches the list item layout. EditListItemBinding extends it, and ContentListsScreenBinding casts bindings[1] to it. Once the rename happens, this abstract screen binding has to refer to the new name or nothing compiles. The field keeps its name, contentList, so callers reading binding.contentList stay untouched. Only the type changes.

I'm doing the same kind of rename for SettingsBinding to ContentPhotoAnimationBinding inside SettingsToolbarBinding, for ActivityMainBinding to ActivityListBinding, and for SettingsActivityBindingImpl to ActivityFeedbackBinding. The constructor argument order stays exactly as it is, because the subclasses pass views by position. The remaining call sites that inflate or cast these classes still need a grep. A build that compiles every subclass, plus an inflation test that reads contentList as the new type, should pin this down.